The delayed "shine" animation in the empty-graph screen is still wired to the animated fragment that owns the pager tabs. It starts on the tab layout, not on the empty graph's shine view. The listener and its delayed coroutine should target the empty-graph fragment, so the shine view is the thing that animates after the delay. Nothing should change when there is no binding or no shine view.

Right now FragmentAnimationListener keeps an AnimatedFragment. In onAnimationEnd it gets the fragment's view lifecycle owner, builds an AnimationDelayCoroutine, and launches it on Dispatchers.getIO() in that owner's lifecycleScope. The coroutine waits 2000 ms, then uses StartAnimationJob on the main dispatcher to animate binding.tabLayout from PagerTabsBinding. So the whole chain is typed to the wrong fragment. To fix it I retype the listener's field, constructor and locals to EmptyGraphFragment. I do the same for the coroutine host and StartAnimationJob, and StartAnimationJob reads binding.shine from EmptyGraphBinding. I considered a shared interface exposing the view to animate. I chose not to, because only this one screen needs the behaviour. I also have to fix how the coroutine is built. AnimationDelayCoroutine is a Kotlin class whose constructor takes host and animation only, so the Java call passing a third null doesn't fit. I make it implement suspend (CoroutineScope) -> Unit so BuildersKt.launch accepts it directly, and I create StartAnimationJob with a null continuation there.

Edge cases stay the same. getViewLifecycleOwner() still throws IllegalStateException if the view is gone when the animation ends. The delay is cancellable, so a destroyed view lifecycle cancels the start. A null binding or null shine view is skipped. Tests should check that the shine view gets the animation after the delay and that cancelling the view lifecycle during the wait prevents it. Any other code that creates FragmentAnimationListener with the old fragment type still needs a look.